Every time the move, copy, delete, rename, upload and list-files controllers fire a callback, the listener Vector is copied into a new array. Notification is frequent and happens across threads, and registering a listener is rare, so this copying on every event is wasteful. Firing should avoid that per-event cost. Listeners must still be able to subscribe or unsubscribe while a notification is running, without errors.

MoveController keeps its listeners in a Vector. It is a Thread, so its fire methods run on the worker thread, while listeners are registered from elsewhere. To stay safe against concurrent changes, each of fireMoveFaild, fireMoveFinished and fireMoveStarted copies the Vector with toArray(new MoveListener[0]) and loops over that snapshot. So every event allocates a fresh array. Upload progress can fire many times per transfer, which is probably where this cost adds up. The list is read much more often than it is changed. A CopyOnWriteArrayList fits that pattern better: it pays the copy on add or remove, and its iterator already works over a stable snapshot. I can then loop over the field directly. Simply looping over the Vector without copying would not work, because its iterator is fail-fast and a listener that registers during a callback would cause a ConcurrentModificationException.

The edge cases stay as they were. A listener added during a fire is not called in that round, and one removed during a fire is still called. The field is protected, so subclasses that touch listeners directly need a check, since the declared type changes. The same change goes into CopyController, DeleteController, RenameController, UploadController, ListFilesController and LocalFileSystemView. A test should register a listener from inside a callback and confirm that no exception is thrown and that every listener registered before the fire is called exactly once.